Two apps' Robolectric suites each carry their own private helpers for reading what the app saved (option.vvc and setting.vvc in the app's files directory) and for telling which asset PNG a view shows as its background. The copies have drifted: one reads options with the platform's default charset while the other uses UTF-8, and one leaves asset streams unclosed while the other closes them. Each new suite would copy them again. These checks should live once in the shared test host, behave the same for every app, and be dropped from the suites.

Today the first MainTest has a private options() that loads option.vvc through a FileReader, so it uses the default charset. It has a setting() that reads setting.vvc as UTF-8, and an image(View) that takes the view's BitmapDrawable and compares its bitmap with sameAs against every .png in the application's assets, closing each stream. The other MainTest has opt(key), which reads the same file through an InputStreamReader with UTF_8, a setting() of its own, and images(tags...), which decodes every PNG inline without closing the asset streams. The logic is the same three pieces written twice, with small differences that nobody chose on purpose.

The shared Host class already holds the process, clock, media player and view-lookup plumbing that both suites use, so it is the natural home. I'll add three public static methods: picture(View), options() and setting(). I considered a common base class for the two MainTests. Host is already a static utility that both call as Host.view and Host.answer, though, and a base class would mean reworking each test's setup for no gain.

Details I settle on for the shared versions: options() reads with an explicit UTF-8 InputStreamReader, matching the stricter copy. The Vietnamese text lives in the strings, and the keys and values in option.vvc look ASCII, so neither suite should see a difference, but an explicit charset is the correct choice. Both readers resolve their file through a small private helper that asks RuntimeEnvironment.getApplication() for its files directory, because Host has no app field. picture(View) takes its AssetManager from v.getContext() rather than from a test's app field. That also covers the ImageView inside the dialog that the first suite checks, since its context still reaches the same assets. Each asset stream is opened in try-with-resources.

There are edge cases. picture returns the first matching name, or null when nothing matches. The old images() appended every match, so two identical PNGs would have produced two names; returning the first is the clearer answer. In images() I now call .replace(".png", "") on the result, which throws a NullPointerException if no asset matches, where it used to skip silently and yield a shorter string. I'm fine with that, because a failure that surfaces is better than a quiet mismatch. If a background isn't a BitmapDrawable, the cast fails, as it always did.

In the first MainTest I delete options(), setting() and image(View), keep image(String name) as a thin wrapper over Host.picture(Host.view(a, name)), and point every call site at Host.options() and Host.setting(). The dialog check calls Host.picture directly. In the second MainTest, opt(key) becomes a one-liner over Host.options(), setting() goes, and images() loops over Host.picture. Then the imports each file no longer needs can go: Bitmap, BitmapFactory, BitmapDrawable, and the file reader classes. The second file still uses File and Files elsewhere, so those stay. Host gains the graphics, IO, charset and Properties imports.

The existing assertions are the test. The first-start defaults ("24 1 1 1 0" in the first suite, the timetype/xinthongbao/baygiola/clockface/auto set in the second) and setting values such as "30", "5" and "10" must still pass unchanged. So must the picture names: xtbon/xtboff, bglon/bgloff, clockN and cbN, 12on/24off, autotalkon/autotalkoff, and the dialog images. If any of them breaks, the shared helper is reading differently from the copy it replaced.